The model classes built on ActiveRecord use misleading or misspelled parameter names. Examples are `moveForwardCounts` for what is really a cursor row position, `lagacy` for a pagination offset, a bare `i`, and typos like `annoucementId` and `currentUserAutendeeId`. These make the API hard to read and easy to misuse. The parameters, and the Javadoc that describes them, should say plainly what each one means. Behaviour must not change.

In Gallery, the two-argument constructor takes `moveForwardCounts` and passes it straight to the ActiveRecord super constructor. Its Javadoc talks about a "move forward index position". `getGalleriesOrderbyTimeThatHavePhoto` takes `lagacy` and feeds it as the first argument to `qb.setLimit(lagacy, limit)`, so it is the offset. Both names hide the meaning. The fix is a pure rename: `position` for the constructor and `offset` for the query method, with the Javadoc `@param` tags and the constructor comment updated to match. I keep the rename rather than add new overloads or change signatures, because the types and argument order stay the same and callers keep compiling.

The same cleanup applies to the sibling models. Exhibitor, ExhibitorDocumentLink, Landmark and Attendee get `position`. Announcement, Attendee and Landmark have typo fixes in local or parameter names. Exhibitor has a comment that mentions the forward count and needs rewording. Since only names change, the check is that everything compiles and the existing query and row-reading behaviour stays identical.